When a comment's text contains a run of three hyphens, such as "a--->b", the paged HTML output still has a "--" in it. A "-->" can then end the HTML comment early, and the rest of the text leaks into the page as visible content. The whole author and comment text should stay inside the emitted HTML comment, with no "--" left.

For Chunk.COMMENT, ParagraphRender builds "author: comment" and runs replace("--", "- -") over it once. That replace works left to right on pairs that do not overlap. For "a--->b" it turns the first two hyphens into "- -" and leaves the third. The result is "a- -->b", which again holds "--" and a "-->" that closes the comment too soon. Runs of three or more hyphens leave a hyphen next to the inserted one in the same way.

The smallest fix is a second pass of the same replace. After the first pass, each leftover "--" is probably a single pair with a space or non-hyphen on each side, so the second pass splits it cleanly. "a--->b" becomes "a- - ->b". A loop until no "--" remains, or a regex on runs of hyphens, would also work. Two chained calls keep the existing style, and I think they cover long runs too. The test goes through PagedHTMLGenerator with a Comment from "me" holding "a--->b". It asserts the output contains exactly "<!-- me: a- - ->b -->", so the text stays inside a single comment.